The class Javadoc comments on the Parcelable.Creator classes for the GraphQL models run far past a normal line width, because each one spells out long model names twice on one line. They should be wrapped to a readable width so the source passes style checks and is easier to review.

Each of these creator classes opens with a one-line Javadoc, "Makes X objects back from a Parcel, as X.CREATOR." X is a long dollar-separated model name such as FetchPeopleYouMayKnowGraphQLModels$PeopleYouMayKnowQueryModel. With the name in it twice, the line is far too wide. For this class I break the sentence after "from a Parcel," and carry "as ...CREATOR." onto a second comment line. The wording, the class declaration and the Parcelable.Creator behaviour all stay exactly as they are.

I do not shorten or rename the model names. They identify real classes, and the text should stay greppable. Names can only break at spaces, so when a model name is very long, such as the nested PeopleYouMayKnowModel or MutualFriendsModel, the comment needs three lines, with the "X.CREATOR" reference on its own line. The same wrapping has to be applied across all the sibling creator classes. The class declaration lines are also long, but they are code, not comments, and I leave them alone. The only check that matters is that the build and the Javadoc output are unchanged.